The configuration screen no longer compiles. The preferences class now exposes its boolean "is…" flags as read-only properties rather than methods: calendar events, log file, sales target, location for leads and biometric. Calling them with parentheses, as this screen does, breaks the build. The screen needs to read these flags the new way. The checkboxes must keep showing the same stored values as before, so users see their saved settings unchanged.

On startup this activity fills its checkboxes from the preferences singleton. It calls isCalendarEventsEnable(), isLogFileEnable() and isSalesTargetEnable() for cbUseCalenderEvent, cbEnableLog and cbEnableSalesTarget. initLocation falls back to isLocationEnableForLeads() when there is no country setting. checkBioMetric reads isBiometricEnable() to set cbUseFingerPrint. The preferences class is turning these into Kotlin vals with getters. I can see that for the calendar, log and biometric flags, and I'm probably right that sales target and location follow the same pattern. The method-call form then stops resolving here. The fix is to drop the parentheses and read them as properties. I'm not adding compatibility functions back on the preferences class, because the other callers, such as AddUserActivity, are already moving to the property form.

The setters stay as they are. setBiometricEnable(false) remains a method call, and so do getters like getNotificationSoundName() and getLocationLabel(). Only the boolean "is" accessors change, so I'll touch nothing else. I still need to check the return type of isLocationEnableForLeads and isSalesTargetEnable in the preferences class. The checkboxes need a non-null Boolean, and if either getter ever becomes Boolean? (as isAutoSyncEnable is), this assignment would need a fallback. Behaviour should not change: same keys, same defaults. A test should confirm that each checkbox reflects its stored preference, including the default unchecked state. It should also check that cbUseFingerPrint is forced off and its listener is not attached when the keyguard is not secure.